The note helper class still calls the old widget-refresh methods, so it no longer builds against the current widget helper API. Locking, pinning and setting a lock date must keep refreshing home-screen widgets for the affected notes after the database write. Callers also want a plain default way to create a new note in the all-notes label without choosing a label.

Each of these operations runs a Runnable that writes through NoteDao and then refreshes widgets. Batch lock uses batchSetLock and batch pin uses batchSetPinned, and both then call WidgetUtils.updateWidgets(activity, notes). The single lock-date path uses setLockDate and then WidgetUtils.updateWidget(activity, note). After the refresh, each path calls NoteWidgetIntents.sendWidgetUpdate. The batch paths also notify the EventBus and start a default sync. The lock-date path posts its list event through the main handler 250 ms later. The widget helper's entry points now go by new names: updateWidgetsForNotes for a collection and refreshWidgetsForNote for one note. I only switch these call sites and keep the order of the steps, so the DAO write still comes before the widget refresh and the broadcast. The delayed list event is not touched.

For the convenience factory, I add createNote as a one-line delegate to createAllNotesNote, not a new copy of the createNoteForLabel(Label.ALL_NOTE) call. That keeps the all-notes defaults in one place. Other callers of the old WidgetUtils names probably still need a look. A test should check that a batch lock or pin refreshes widgets for every note passed in, that a lock-date change refreshes widgets for that note, and that createNote returns the same label and lock state as createAllNotesNote.